Facebook sign-in is broken. The login coroutine still sends its session request with the old `method` and `access_token` fields, which no longer match `SessionRequest`. It also logs and reports errors through helpers the auth module is moving off. Facebook login should build again and report failures consistently with the other auth flows.

Right now `FacebookLoginCoroutine` builds a `SessionRequest` with `method = "facebook"` and `access_token = accessToken`. It chains that through `viewModel.chainSession` and sets `loginState` to success or error. In the catch block it calls `Logger.tree.error(e)` and the `e.getErrorMessage()` extension imported from `TripUtils`. The request's named parameters no longer line up with `SessionRequest`, which now takes `type` and `fb_token`. The logger and extension imports are being dropped in favour of Timber and a plain `TripUtils.getErrorMessage(e)` call. The email login, register and resend-verify coroutines get the same logging and error-message treatment. So renaming the two request fields here and swapping the error handling to `Timber.e(e)` keeps the Facebook flow in step with them.

The success path and its comments stay as they are. One thing is worth noting: `AuthViewModel.loginWithFacebook` currently only constructs the coroutine object inside `launch`, so it has to call `invoke()` for the request to be sent at all. `WelcomeFragmentHolder` also needs to become a real `FacebookCallback<LoginResult>` that forwards the token. A test should pin down that the request carries `type = "facebook"` with the token in `fb_token`, and that a thrown exception puts `TripUtils.getErrorMessage(e)` into `loginState`.